The course module's activities and fragments look up their layouts, strings, drawables and view IDs through several separate holder classes: DrawableRes2, LayoutIds, StringRes and, in some screens, ViewIds. No other part of the app does this. Everywhere else the standard generated `R` class for `com.bradaria.course` is used, as Android developers expect. Because of the mismatch, anyone reading or editing these screens has to learn a second naming scheme. These screens should reference resources through `R.layout`, `R.string`, `R.drawable` and `R.id` directly. Every screen must keep showing exactly the same layout, title, pictures and tip texts.

Today QuestionRecordActivity inflates its content with LayoutIds.activity_question_record and builds its toolbar title from StringRes.question_record_title_name. It passes DrawableRes2 constants to showNoDataView in three places: the frozen picture with the freezed tips when the status is "FREEZED", the has-problem picture with the no-net tips in setHeaderState, and the empty picture with the no-data tips in setBodyState. Each of these is only an indirection to a resource ID. Sibling screens such as RecordListActivity, QuestionCollectorActivity, ChapterLeftFragment and ExamRightFragment use the same holders, so the fix should cover the module, not this one activity.

I'll replace each holder reference with the matching `R` member under the same resource name: LayoutIds maps to R.layout, StringRes to R.string, DrawableRes2 to R.drawable and ViewIds to R.id. The several holder imports then collapse into a single import of com.bradaria.course.R. I could leave the holders in place and re-point their fields at `R`, but that keeps the indirection this task exists to remove. Swapping `R.*` in directly is mechanical and keeps every name unchanged. Whether the holder classes can be deleted afterwards depends on other usages across the project, which I still need to check.

The main risk is a name that differs between a holder and `R`. For example, a holder field might be named differently from the resource it points to. A mismatch like that either fails to compile or, worse, resolves to a different resource. So I'll compare each replaced constant by name. Behaviour should stay the same: setContentView still runs before super.onCreate and ButterKnife.bind, the "FREEZED" branch still calls clearRecords first, and the hasSpace flags pass through unchanged. There is no new logic to unit test. Compiling the module, plus a quick check that the frozen, network-problem and empty states show the right picture and text, is what should confirm it.